The Builder setters in SyncMarkReadImMsgReq cast `this.instance` to SyncMarkReadImMsgReq before every call. This affects the base request, room name and live id mutators. The casts are redundant and add noise. The same kind of clutter shows up in the static parse methods of sibling request messages such as MarkReadImMsgReq, GetEventByRoomNameReq and InviteUserToMeetingReq. I want these builders to read cleanly without the unneeded casts. Behaviour must stay exactly as it is, so the generated message classes stay easy to read and review.

Each mutator in the Builder for SyncMarkReadImMsgReq follows the same pattern. It calls copyOnWrite(), then calls the matching method on `((SyncMarkReadImMsgReq) this.instance)`, and returns `this`. The covered methods are setBaseRequest (both the BaseReq and BaseReq.Builder overloads), mergeBaseRequest, clearBaseRequest, setRoomName, clearRoomName, setRoomNameBytes, setLiveId and clearLiveId. The class extends GeneratedMessageLite parameterised on itself, so the inherited `instance` field of the builder is probably already typed as the message type. That would make the explicit cast a no-op that only adds clutter.

My plan is to drop the cast and call the methods directly on `this.instance`. Everything else in each method stays the same: the copyOnWrite() call before the mutation, the arguments passed (including builder.build() in the Builder overload of setBaseRequest), and the `return this`. I'm not taking the other obvious route of adding a typed local or helper accessor, because the cast is simply unnecessary. Other files get the same cleanup at the same time. The parseFrom and parseDelimitedFrom methods in MarkReadImMsgReq, GetEventByRoomNameReq and InviteUserToMeetingReq drop the cast on the GeneratedMessageLite result, because those generic statics already return the right type.

The main risk is compilation. If `instance` were typed as a raw or wider type in the builder's superclass, calls like setLiveId would not resolve without the cast. I still need to check that the builder's generic parameters bind `instance` to SyncMarkReadImMsgReq. There is also a visibility question. These setters are probably private on the message, and access works only because Builder is a nested class, which doesn't change. A test should build a request with base request, room name, bytes room name and live id. It should then clear each one and assert the getters reflect every step. It should also round-trip through parseFrom to confirm serialization is unchanged.